The recharge screen's button handler still depends on our in-house message bar widget and adapter internals. The rest of the recharge code is moving to the standard Material Snackbar and the BaseQuickAdapter library. This class needs to follow suit so it compiles against those APIs. The notice prompt and the package selection on submit should keep behaving as they do today.

Today RechargeButtonListener reads the notice from the view model through an unclear accessor, `d()`. It shows the notice with MessageBar.make anchored on binding.snackbarAnchor, with duration -2 and a "我知道了" action. On submit it reads the selected package straight from adapter.items at selectedPosition. The adapters now extend BaseQuickAdapter, and the view model is probably a regular LiveData holder. So the field access becomes getItems(), and the notice becomes getValue(), matching the setValue use seen in the record listener.

For the message I'll use Snackbar.make with the same text, the -2 duration and the same action. I'm anchoring on binding.getRoot() rather than keeping snackbarAnchor, since Snackbar walks up to a suitable parent itself. Whether snackbarAnchor is still needed in the layout is something to check. The requireNonNull on the notice and the CharSequence cast stay as they are. So do the null-binding throw and the position >= 0 guard.

A test should pin two things. Tapping the notice button shows a snackbar with the notice text and the "我知道了" action. Submitting picks the package at adapter.selectedPosition from getItems(), and picks nothing when the position is negative.